Some local names in the notification broadcast receiver are vague. In the "init" branch the intent that opens NotifyActivity is called `intent1`. The helper that builds each button's PendingIntent takes a parameter called `value`, but it is really the action string. Both names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the receiver's switch, the "init" case builds an Intent for NotifyActivity named `intent1`. It sets FLAG_ACTIVITY_NEW_TASK and starts it from the receiver's context. The number suffix suggests other intents exist nearby, but there is none, and it says nothing about the intent's purpose, so I'll call it `notifyIntent`. The helper `setintentval_enalyzer` takes `value` and uses it twice: once as the Intent action and once, through `hashCode()`, as the request code for `PendingIntent.getBroadcast`. The doc comment already calls that string the action, so naming the parameter `action` makes the signature agree with the comment. It also makes the request-code choice clearer: each button gets a distinct request code from its action's hash.

This is only a rename. The flags logic stays as it is: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and above. The method name stays too, so callers are unaffected. Parameter names don't affect call sites in Java, and both variables are local, so nothing else should need editing. I'm deliberately not renaming the oddly cased method itself, because that would touch every caller. A test isn't really needed. If one exists, it should still confirm that the "init" action launches NotifyActivity with FLAG_ACTIVITY_NEW_TASK, and that each button's PendingIntent carries its action with the action's hash as the request code.